The message helper in the files package carries a redundant "Chunks" prefix, `ChunksMessage`, even though everything already lives under the chunks package. The helper should be known simply as `Message`, and every listener that sends action-bar notices should use that name. Behaviour must not change.

Each protection listener, including the leash one, cancels the event and calls the static `ChunksMessage.sendActionBar` with the player, an event key such as "event.leash", and either `chunkStorage.getProtected()` or the owner's name. The protected check comes first, so the protected label wins over the claim owner. The class name just repeats the project name. Renaming it to `Message` in `net.almerex.chunks.files` matches `ChunkStorage` beside it better. I'm doing a plain rename, not adding an alias or a delegating wrapper. Keeping two names for the same helper would only cause confusion.

The rename has to reach every caller in the same change, or the build breaks. That means the leash, block break/place/harvest/change, bed, mount and both shear listeners, plus other callers I still need to search for, probably commands too. I'll only touch the import and the call sites. The message keys, the arguments and the protected-before-claimed order stay as they are. A compile check that nothing still refers to `ChunksMessage` is the main check. A quick test should confirm that leashing in a claimed chunk still shows the owner's name in the action bar.